Sign-up analytics in the registration password screen are wrong. Mobile sign-ups are logged as soon as the request is sent, even if registration then fails, and email sign-ups are never logged. Each sign-up should be recorded once, only after the server confirms success, with the correct method.

In RegisterPassActivity the mobile branch calls GoogleAnalyticsUtils.logSignUp("mobile") right after it issues the registration request, outside the callback. So the event fires whether or not the server accepts the registration. That inflates the sign-up count with failed or abandoned attempts. The email branch never calls logSignUp at all, so email registrations are missing from the metric entirely.

I'll move the mobile log call into the HttpSucceed callback and add a matching logSignUp("email") in the email request's HttpSucceed, each just before registerSucceed(content). I could log inside registerSucceed instead, but that method doesn't know which method was used, so I'd have to pass the method name through. Logging in each callback keeps the label next to the request that determines it. Failure callbacks stay silent. A test should check that each method logs exactly once with the right label on success and never on failure.